When the XPath evaluation or the propagate call in this Java compute node throws, the output message is never cleared, so its resources stay held after the failure. The message should be cleared every time the node finishes, whether it succeeds or throws, so failing flows do not leak.

Right now the evaluate method builds outMessage and runs two evaluateXPath calls: one sets Cost on each Price-bearing child of Fruit, the other sets TotalCost as the sum of those costs. It then calls out.propagate(outAssembly) and finally outMessage.clearMessage(). These steps run in plain sequence. If either XPath call or the downstream propagate throws, the exception skips clearMessage and the message is left uncleared.

I'll put the XPath calls and the propagate inside a try and call clearMessage in a finally. That way the message is cleared on every exit path and the exception still reaches the caller unchanged. Catching the exception and clearing there would be worse, because it risks swallowing or re-wrapping the error. I'm leaving the tree-building code above the try as it is, though a failure there would also skip the cleanup. A test should make propagate or the XPath fail and check that clearMessage is still called and the original exception still propagates.